The float-window tests touch the floating button at a fixed point near the top-left corner of the screen. A player's finger never lands there when the button sits on the right edge or lower down, so the tests do not model real use and can fail once the window moves. A leftover debug print also floods the output on every drawable check. The tests should touch the button where it actually is, print nothing extra, and close the menu before checking that the button fades after a drag.

Right now `tap()` and the fade test send ACTION_DOWN and ACTION_UP at (20, 20) whatever the window's position. That only matches a button docked at the top-left. The window snaps to a screen edge, and `windowX()` already tells me where it sits. So I take its side from whether `windowX()` is below `screenWidth / 2` and touch 30 pixels in from that edge, at a height of 400, which is clear of the corner. This probably matters because touch handling on the floating view may read raw coordinates to decide between a drag and a click. I put that choice in one helper so `tap()` and the direct touches in the fade test agree. I could hard-code a second right-hand coordinate for the one test that needs it, but that would break again the next time the window's position changes.

In the fade sequence, the menu stays open after the first press and release, and the test checks that it stays visible at full alpha. The drag that follows is meant to check that the button fades back to 0.7 after 4000 ms. With the menu still open it would probably keep the button at 1. So I close the menu with a `tap()` first. That tap also goes through the new position logic.

The println in `shows()` was debugging noise, so it goes. The tests should still pin down that a tap opens and closes the menu, that alpha is 1 while the button is pressed, and that alpha returns to 0.7 once the menu is closed and the button has been dragged and left alone.